The "open notification settings" helper is unreliable. On Android O and later it sends a channel ID that is not a real notification channel. When the main intent fails, the fallback to the app details screen does not identify the app correctly. Users should reliably land on this app's notification or details settings.

In `NotifyUtil`, the intent for Android O and later sets `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. It also puts `info.uid` under `Settings.EXTRA_CHANNEL_ID`. A uid is not a notification channel ID, and the extra is probably an Int where a String is expected. So the settings app either ignores it or looks for a channel that does not exist. The fix is to drop that extra and keep only the package name. That opens the app-level notification page, which is what we want. I am not introducing any real channel IDs here.

The catch branch switches to `ACTION_APPLICATION_DETAILS_SETTINGS` but passes the package as an extra named "package". That action reads the package from the intent's data URI, so the extra is ignored. I'll set the data with `Uri.fromParts("package", info.packageName, null)`, which needs the `android.net.Uri` import. The leftover extras on the reused intent are harmless. A test should check that on the fallback path the intent data is `package:<packageName>`. It should also check that the O+ intent carries no channel-ID extra.